The data-deletion receiver still uses the activity's and sign-in handler's old member names: the waiting flag, the sync-state getter and the continue-sign-in method. These have been renamed across the sign-in code. The receiver needs to follow, so the build works and sign-in still resumes exactly once after data deletion completes.

Right now DataDeletionReceiver resumes sign-in only when three things hold: the action is "action_data_deletion_completed", the activity's mWaitingForDataDeletion is true, and mSignInHandler.getSyncState() returns AccountSyncState.INIT. It then clears the flag and calls continueSignIn(). Elsewhere the sign-in handler's accessors are being unified. Other callers are moving to getAccountState(), transitionState(), resetAccountState() and getSelectedAccount(). On the activity side the waiting flag is now initializing and the resume method is startAccountSetup(). So this receiver has to use those names too.

The logic stays exactly as it is. The flag is still cleared before startAccountSetup() runs, so a repeated broadcast does not resume sign-in a second time. Any other action or state is still ignored. I need to confirm that initializing means the same thing as the old waiting flag, and that getAccountState() returns the same value as getSyncState() did. A test should pin down that one broadcast arriving at INIT resumes setup once, and that a second broadcast does nothing.